The document wizard tests each end with the same hand-written sequence to save a document. They press "Dalej" on the last step, let the main looper idle, then fake the summary card's OK result on the editor and idle again. This sequence is copied into NewDocumentWizardTest and OrderRealisationTest. It ties every test to the summary card's request code and result wiring. We want one shared way to save through the summary card, so the tests read as user actions and any change to how the summary hands back its result is fixed in one place.

Right now each test that saves a document does four things inline. It calls wizard.handleNextClicked(), then DocumentScreens.idle(), then editor.onActivityResult with FakeStepType.DOCUMENT_SUMMARY.getValue() and Activity.RESULT_OK, then idles again. Because of this, the test classes import Activity and FakeStepType only to fake the summary result. In NewDocumentWizardTest the sequence comes right after the step-index assertion (index 2) in one of its two tests. OrderRealisationTest has the same tail at the end of its helper.

I'll put this into a static helper on DocumentScreens, which already holds idle() and the other screen plumbing. It takes the DocumentEditActivity and the Wizard, since those are the two objects the sequence touches. I'm not giving it a result code or letting it skip the "Dalej" press. Every caller wants exactly the OK path, and a narrow helper reads better. A test that needs a cancel can still call onActivityResult itself. The earlier "Dalej" presses that move between steps stay in the tests, because they are part of what each test checks, such as the step index. The helper covers only the final press plus the summary OK.

DocumentScreens needs the Wizard and FakeStepType imports. It probably already imports Activity, which needs a look. The callers drop their now-unused Activity and FakeStepType imports. The helper must keep both idle() calls so that data tasks posted after the save finish before the SQL assertions run. The existing assertions on dbo_Document, such as "3|101|24.6", should still pass without any change. That is the check that the refactor keeps the behaviour the same.